Notifications have no ordering in the shared comparator used for lists. Callers that need to show or process status-bar notifications with the most recent first cannot get that order from it. Add a notification ordering, newest first, alongside the existing kinds.

FileOrderComparator picks its comparison by the integer kind. Kind 3 defers to the elements' own compareTo. Kinds 14 and 15 compare the Integer keys of KeyValueEntry ranges, 14 putting the last range first and 15 the first range first. The class comment also describes kind 6 for list-diff runs. Nothing handles StatusBarNotification, so a caller that wants notifications newest first has no kind to ask for. I am adding kind 13 that compares getPostTime of b against a with Long.compare. Swapping the arguments gives descending order, which is the same trick case 14 uses. Long.compare avoids the overflow risk of subtracting timestamps.

Notifications with equal post times compare as equal. The result is then only as stable as the sort the caller uses. The class-level comment needs a line for 13. I need the StatusBarNotification import.

A test should pin down three things: that a later post time sorts before an earlier one, that equal times return 0, and that the existing kinds behave as before.